In PlayerSettings, the two places that open the "MyPref" shared preferences pass the mode as a bare 0 and explain it in a trailing "0 - for private mode" comment. The mode should be named, so readers see it is private storage without relying on a comment.

Both the method that clears preferences and the method that saves a string value call context.getSharedPreferences("MyPref", 0). A comment next to each call says what 0 means, but the comment can drift from the code and a raw integer gives no hint on its own. Android provides Context.MODE_PRIVATE for this. As far as I know it is defined as 0, so using it should not change behaviour. It only makes the intent readable. I'd rather use the named constant than keep the literal or add a constant of our own on the class, since the platform already names this value.

I'm not changing the file name "MyPref" or the clear-then-apply and put-then-apply logic. The context == null guard in the clear path also stays. Any other getSharedPreferences calls in this class that pass a literal 0 should probably get the same treatment and still need a look. No test should be needed beyond checking that values written through the save path are still read back and cleared as before.